A remote group can come back with a null remotes collection, so each caller patches it with its own empty list. This happens when groups are loaded and again on the edit-group screen. A group's remotes should always be a usable, possibly empty collection that callers can use directly.

Right now RemoteManager walks every group after loading and calls setRemotes with a new ArrayList<Remote> whenever getRemotes() is null. EditGroupActivity then guards again and falls back to a fresh ArrayList when it builds selectedRemotes. The real cause is that RemoteGroup allows its remotes to be null, so every consumer has to remember to check. Adding more guards spreads the problem, and any caller that forgets still hits a null. So I want the guarantee to live with the group itself, probably through the model's default and however groups are built or read back from storage. Then I can drop both patch-ups. The import in the activity that only served that fallback goes too.

The edge cases are a freshly created group (the branch that hides the delete button), the default group added when none exist, and stored groups that have no remotes field. With the guarantee in place, selectedRemotes is always the group's own collection. Before, a null produced a detached list, so I need to check that editing and cancelling still behave correctly. Tests should pin that loaded and new groups return a non-null, empty remotes collection. They should also check that opening the edit screen for a new group does not throw.